Three problems in the USB stick explorer need fixing, with tests to hold them. First, a folder row can show a file's icon after the list reuses a row view that last held a file. Second, when copying a file off the stick into the app's cache fails, the app must not open a viewer for a file that never arrived. Third, creating a file on a completely empty stick must work, leaving the listing as exactly ".." plus the new file. Users see wrong icons, broken viewers, or a create that does nothing.

The icon bug is clear from the USB row adapter. FilesAdapter sets an image only when the entry is not a directory. A directory row keeps whatever icon the inflated or recycled view already has. A fresh view looks fine, but a view recycled from a "Readme.txt" row keeps the text icon when it is reused for "Docs". The fix is an else branch that sets ic_folder, so every row sets its icon. FilesInternalAdapter has the same gap and gets the same branch. In UsbStorageTest I pin this down by asking the list's adapter for the "Docs" row while passing in the view it returned for "Readme.txt". Then I check the result with the icon helper in FileRulesTest, which reads the drawable's resource id.

For the failed copy, the test deletes the empty cache folder before clicking "Readme.txt". The copy into cache/Readme.txt then has nowhere to go. I still need to look at how the copy task reports failure. It probably catches the exception, dismisses the progress dialog and then starts the viewer anyway. The wanted outcome is that the progress dialog closes and no activity starts. The test waits for the dialog to close, sleeps briefly so any late work on the background thread can finish, idles the main looper, and then checks that nothing was queued to start. Checking only right after the dismiss could pass even if an activity starts a moment later, which is why I add the short wait.

The empty stick needs its own image. I build one from an empty folder, plug it in, and start ExplorerActivity with STORAGE 3. The create path probably assumes the root already lists at least one entry, or it rebuilds the list in a way that breaks when there is nothing to list. I need to trace it before I decide the exact fix. The assertion compares the full row list exactly against "..", "First.txt", so an extra or missing row fails the test. It also checks that mdir("/") holds the new file on the image itself.

Alongside this, the internal listing should treat a null result from listFiles as an empty folder, and the shared test helpers get matching changes.